Several view-model methods carry an unexplained "_2" suffix: getParamOneList_2, getStationList_2 and getStationNameData_2. No unsuffixed counterparts exist, so the suffix only confuses readers and callers. Rename them to plain, descriptive names and keep every call site and its behavior working as before.

The robot configuration fragment calls configRobotConfigurationViewModel.getParamOneList_2() in three places. It calls it once in initView, once after factoryResetLiveData reports success, and once after a successful import. In the deployment route code, the popup calls getStationList_2 and the activity calls getStationNameData_2 next to getCPStationNameData. The suffix is unclear and suggests a second variant that the view models don't provide. So I'll drop it rather than keep an alias, and nothing else in these methods changes.

Because this is a pure rename, the request bodies, such as getSettingsConfigOne feeding paramOneList, and stationList being cleared before the fetch, stay untouched. What has to change is every caller. That means the three fragment calls plus the popup and activity call sites. A project-wide search for the old names should still be run to catch any remaining references. The compiler will flag any I miss. No new test is really needed. The existing flows for loading parameters, factory reset, import and station listing should just keep refreshing as they do now.